The Recent tab's call-log loader in RecentFragment is unreliable. Pulling to refresh, or switching filters while a load is still running, can leave the list empty or mixed with rows from the earlier load. It can also crash the RecyclerView with inconsistency errors, or crash outright when the fragment is detached mid-load. Repeated loads also seem to leak database cursors. A cancelled load should never disturb the load that replaced it, the adapter should always match its data, and a load should survive the fragment going away. The same fix is needed in every app variant that shares this fragment.

Today GetLogsList reads logs in doInBackground and, for each row, including the cloned date-header rows, calls logsList.add directly on the worker thread. It then posts a runnable to the UI thread that calls notifyItemInserted(logsList.size() - 1). When it sees isCancelled(), it posts a runnable that swaps in a fresh logsList, hands it to the adapter with setData, and sets isTaskCancelled so onPostExecute skips its refresh. Every post goes through getActivity() from the background thread.

I see three problems. First, the list the adapter reads is mutated off the UI thread. Between the add and the posted notify, the RecyclerView can lay out against a list whose size it was never told about, which is the classic inconsistency crash. Second, the cancellation reset is unconditional. When a refresh cancels the old task and starts a new one, the old task's reset runnable can land after the new task's onPreExecute has already installed its own list, and it wipes the new rows. Any add runnables the old task had already queued could also slip stale rows into the new list. Third, getActivity() returns null once the fragment detaches, so a background loop that is still running throws an NPE on the next post.

I want each row's add to happen inside the same UI runnable that notifies the adapter, so the list and the adapter change together on one thread. That runnable first checks isCancelled() and returns early. Inside an anonymous Runnable that call resolves to the enclosing task, so a cancelled task's queued rows are dropped. For the reset, I guard on getLogsList == GetLogsList.this, so only the task that still owns the list clears it. A bare isCancelled check would not help there, because the task posting the reset is by definition cancelled. For the activity, I capture it once in onPreExecute, which runs on the UI thread while the fragment is attached, and use that reference for every runOnUiThread. Checking for null on every post would just skip work silently and still race with detachment.

Moving the add into the runnable means the captured row variable has to be effectively final. In the header branch the clone is fresh, but in the main branch I should check that data is not reassigned after it is built. The sibling variant that reassigns its row needs a final copy. The comments describing the flow also need updating, including onPostExecute's note, since the list is no longer reset unconditionally.

While I'm here, the cursor handling leaks. In the check that returns null when moveToFirst fails, I close the cursor before returning and also close it on the success path. I still need to confirm nothing after that try block reads the cursor. In the contact-id lookup I close the cursor after the do/while loop, but that assumes it is non-null at that point, which needs a look at the query path. The same GetLogsList fix goes into each variant's RecentFragment under its own package.

A test should start a load, cancel it partway through, and immediately start another. It should then assert that the final list contains only the second load's rows and that the adapter's item count equals logsList.size() throughout. A second test should detach the fragment mid-load and expect no crash. Cursor closure can be pinned down by checking that a mocked cursor has close invoked on each return path.